Stove$SelectFoodHandler refers to the popup style through the binary-name form JCCPopupConfig$Style in its import and in its "chef cannot reach the stove" popup. That is not the normal way to write a nested type in Java source. The reference should use the ordinary nested-type form so the file matches the rest of the project and keeps compiling.

Today the handler imports com.dalsalix.cocos2d.config.JCCPopupConfig$Style. When ableToGo is false it calls PRPopupManager.showSimplePopup with JCCPopupConfig$Style.MIDDLE, then the title, the no-way message and the accept button text. Style is a nested type of JCCPopupConfig, so the source-level way to name it is JCCPopupConfig.Style. The same correction is going into the food info popup, PRPricePopupConfig and Stove itself. Leaving this handler behind would keep the old form alive in one place.

The fix is to import JCCPopupConfig and write JCCPopupConfig.Style.MIDDLE. I could instead import JCCPopupConfig.Style and use plain Style.MIDDLE. I prefer the qualified form because the neighbouring files use it, and a bare Style could be confused with the other Style types, such as the one on PRStateBar. The behaviour stays the same: the same MIDDLE popup is shown, and nothing is cooked or charged. A check should confirm that the class compiles and that an unreachable stove still opens that popup.